When a user looks up one card and then quickly looks up another, the result of the earlier lookup can arrive late and still be shown, replacing or mixing with the newer card's details. Only the most recent card-info lookup should update the screen. A stale response from a superseded lookup should be ignored, so the user always sees the card they last asked for.

Right now `loadCardInfo` shows the loader, creates a new `MutableLiveData` for the result, launches the fetch in the view model's scope, and attaches a `CardInfoObserver`. Every call makes its own LiveData and observer, and nothing detaches the earlier ones. The doc comment even says a late result from an earlier lookup "is still shown when it arrives". So if the user filters to a new card before the first response comes back, whichever response lands last wins. That can be the old card, and the loader may also be hidden early by the stale observer calling `hideBaseLoader`.

I'll keep a field holding the current lookup's LiveData. When a new lookup starts, I call `removeObservers(this)` on the previous one and store the new one. Removing observers alone probably isn't enough: a value may already have been posted and be queued for delivery. So the observer also checks that its captured `data` is still the current field, and returns `Unit.INSTANCE` early if it isn't. I prefer this over trying to cancel the coroutine, because the launch goes through the view model scope and cancelling would need more plumbing. The doc comment has to be updated to describe the new behaviour. A test should fire two lookups, complete the first one after the second, and assert that only the second result updates the views and the loader.